The parameters in DismissibleNextPageErrorUiMessage carry opaque names such as deferredText, z, and i. They should describe what they hold, and they should agree with the field names and with the names already passed to the null checks. Today a reader has to map z to canTryAgain and i to the "keep current value" bitmask by hand. That makes the copy helpers easy to misread, and IDE hints and stack traces are less helpful. The same naming cleanup is happening across other classes in the codebase. Behaviour must not change.

The class has a constructor, a copyWith, and a static copyWith$default. The constructor and copyWith take a DeferredText named deferredText, and copyWith takes a boolean named z, although the constructor already calls its boolean canTryAgain. Both pass the literal "content" to Intrinsics.checkNotNullParameter, so the error message already uses the intended name while the Java parameter does not. copyWith$default takes an int i as a bitmask. Bit 1 means keep the current content and bit 2 means keep the current canTryAgain, as the existing comment says. It also takes an unused Object. The names don't match what they mean, and that is the whole problem.

My plan is to rename the parameters to content and canTryAgain everywhere and to name the mask parameter mask. I am leaving the trailing Object parameter of copyWith$default as obj, because it is not used and I don't know what it is for. Renaming it would only suggest meaning it lacks. Parameter names in Java are not part of method signatures, so callers keep compiling and the bitmask logic stays the same. The constructor body then reads this.content = content, which is fine because the field is qualified. I am leaving the checkNotNullParameter strings alone: they already read "content" and they are the visible error text.

There are no edge cases that change behaviour. The one risk is shadowing: inside copyWith$default the reassignment of content must still read dismissibleNextPageErrorUiMessage.content, the receiver's field, and not the parameter. A test could pin this down by calling copyWith$default with each mask value from 0 to 3. It should check that bit 1 keeps the existing content, bit 2 keeps the existing canTryAgain, and otherwise the passed values come through. It should also check that a null content still fails with the "content" parameter name.